The GroMore ad adapters do not agree on a base class or on a platform-name helper. This native feed adapter still extends the older slot base and calls its own StringUtils helper. It should share the common controller base and resolve the network platform name the same way the interstitial, full-video and other feed adapters do, so that reports stay consistent.

GmNativeFeedAdapter extends AdSlotBase. When it has a best eCPM, it sets network3rd through StringUtils.firstNonEmpty on the standard and custom platform names. Other adapters do the same job through buildPlatformName or getPlatformName, or already through resolvePlatform. This spread is the problem. The wrappers are moving to BaseAdController and to StringUtils.resolvePlatform as the one platform-name helper. This adapter is one of the ones left behind.

I will switch the superclass to BaseAdController and call resolvePlatform instead of firstNonEmpty. Helper methods that the adapter inherits from AdSlotBase still need checking to confirm BaseAdController provides them. The surrounding comment says the standard name wins and the custom name is only a fallback when the standard one is empty. resolvePlatform probably keeps that precedence, but I should confirm this. The isEmpty guard that gates the reporter's platform and code id stays as it is. A test should check three cases: standard name present, only the custom name present, and both empty with network3rd left empty and the reporter untouched.